The screen classes that extend BaseComponentFragment still type their fragment and binding parameters with unclear names. The fragment parameter is `z_2`, the binding type is `b2.a_2`, and some classes check nulls with `d_2` helpers. Readers cannot tell what these types are, and the signatures do not line up with the standard AndroidX fragment and view-binding types used elsewhere in the app. FullScreenImageItem and its sibling screens should state their signatures with the real framework types. Behaviour must stay the same, so the code reads clearly and stays compatible.

In FullScreenImageItem, `attach`, `createBinding` and `bindFullScreen` all take a `z_2` from androidx.fragment.app as their fragment argument. `createBinding` takes a `b2.a_2` binding, and `inflateBinding` returns one. The value is only passed on to `ClubScreenHolder` or cast to `ImageViewerBinding`. So `z_2` is probably the fragment manager and `b2.a_2` the common view-binding interface. I will retype them as `FragmentManager` and `androidx.viewbinding.ViewBinding`.

`attach`, `createBinding` and `inflateBinding` are overrides, so the rename cannot stay in this one file. The base declarations in BaseComponentFragment and the interface behind `attach` have to use the same types. So does `ClubScreenHolder`'s constructor, which receives the fragment argument, and those still need a look. WebViewScreen, DialogItem, NotificationInformationsScreen and ConsentScreen get the same treatment. Where a class still calls `d_2.h` or `d_2.g`, I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so exception text stays as it is. I will only change type names. A wrapper or adapter type would keep both names alive, so I won't add one.

FullScreenImageItem itself needs no new null checks. The casts to `ImageViewerBinding` stay, so a wrong binding still throws ClassCastException. `inflateBinding` still inflates with a null parent and attachToParent false. The existing comment explains why that must hold. Nothing here changes runtime behaviour, so compiling the whole project is the main check. After that, a quick test should confirm that `inflateBinding` followed by `createBinding` still gives a holder whose close button is wired.